Several preview screens, including Preview3Activity, still have local variables that are computed and then never read. The touch handlers read the pointer coordinates into locals on ACTION_DOWN and ACTION_MOVE and drop them, and the image loading builds a "degree====" string that nothing logs. These leftovers trigger unused-variable warnings and make readers think the values matter. They should go, and behaviour should stay exactly as it is.

In Preview3Activity's onTouch, the ACTION_DOWN case assigns event.getX() and event.getY() to downX and downY. The ACTION_MOVE case does the same with moveX and moveY. None of these is read later. Where a position is needed, the handler probably calls the event getters again. The image-loading method also builds degreeLog from the rotation degree, and nothing consumes that string. The degree itself is still passed to ImageRotationUtil.rotateBitmap. The actual work is unchanged: copying the view's matrix into imageMatrix, the DRAG branch calling ViewDragUtils.adjustBounds, and rotating before fitting.

I could wire the degree string into a real log call instead, but nobody relies on that output, so deleting it is simpler. MotionEvent getters have no side effects, so removing the dead reads cannot alter gesture state. The same pattern is repeated in the sibling Preview activities, LongPuzzleActivity and ChooseImageAdapter, and SaveShareActivity has an unused error-message string, so I'm cleaning those in one sweep. No new test is needed. The existing drag and zoom behaviour and the image rotation should keep working as before, and the build should just stop warning about these locals.